The home screen does not yet behave like the app's home. Opening it hands the four view models to a separate dashboard function and does nothing else: the client and the events are not loaded on entry, and the dashboard content is not drawn from the current client, events, contracts and contacts states. The home should load what it needs once when opened and then show live dashboard content from those states.

Today ComposeHelpers.DashboardScreen takes the route's modifier and the dashboard, client, events and contracts view models, and simply forwards the four view models to DashboardScreenKt.DashboardScreen. Nothing there starts loading when the home opens, and nothing collects state. The entry step and the rendering both have to happen in this method. For the entry step I use a LaunchedEffect keyed on Unit, so it runs once per entry and not on every recomposition. It calls clientViewModel.setUploadVisible(false) and sends EvenementEventOne.PRIMARY to the events view model. For rendering I collect the four flows with Hd.SnapshotStates.collectAsState: client state, events state, the dashboard's getStateFlow, and the contacts state. I then invoke app.ui2.ScreenContent with those states and mode 0, which is the path the content composable is called through.

The contracts view model is typed as a plain ViewModel, so I cast it to app.consent.ContractsViewModel. If the route ever passes another type, this fails with a ClassCastException. Probably that is acceptable because the route always builds that type, but I should confirm it. The modifier, changed and defaults parameters stay unused. ShowDashboardContent in AgentComposables also has to become real content built from these states, or the home would render only placeholder texts. A test should check three things: the entry effect fires exactly once, ScreenContent receives the four collected states with mode 0, and later state emissions are reflected in what is rendered.